The shared helper class for installed apps, column count, unit conversion, the progress fade and store checks has a meaningless package and class name (c.z.u0) and one-letter method names. Callers like SpanSizeChangeListener are unreadable. Rename it so call sites say what they do.

SpanSizeChangeListener.applyProgress sizes the preview icon by calling u0.m twice. It converts dpWidth to pixels, divides by spanCount, then subtracts the pixel value of 8 dp. Nothing at the call site says that m is a dp-to-pixel conversion. That ambiguity runs through every user of u0, which include MainActivity and LoadPackagesTask. The helper moves to the utils package as AppUtils, and its methods get descriptive names. m becomes getItemSize, which keeps the same TypedValue.applyDimension body, so the icon size and item width come out unchanged.

I'll do a pure rename and keep every signature, rather than also reshaping the sizing arithmetic. That keeps the behaviour identical and the review simple. Every import of c.z.u0 has to change, including files I haven't opened yet, so I'll search the project for leftovers. Comments that mention old names such as u0.S0 need the same update. A quick check that the span-count preview icon still resizes as before is enough.